The fragments attach item-click handlers through an interface and method with unclear names (`d_2` from an `e` package, with a method `a`). This hides what the handlers do and fails to match the adapter library's usual click-listener interface. They should use the library's plainly named item-click listener instead, so the click handling reads clearly. Tapping a title or article must still behave exactly as it does now.

Today the home fragment registers two handlers through `setOnItemClickListener` with an anonymous `d_2` that overrides `a(adapter, view, position)`. The title handler marks the tapped position as selected and swaps the article page. The article handler stores `articleAdapter.getItem(position)` in `selectedArticle` and calls `triggerPendingAction`, with the real opening deferred to `launchPendingActivity`. The trouble is only the naming. `com.chad.library.adapter.base.e.d_2` and its method `a` say nothing about their purpose. The listener type the adapter library normally exposes is `OnItemClickListener` in the `listener` package, with `onItemClick` taking the same three arguments.

I am swapping the import and, for each anonymous class, the interface and method name. The bodies stay untouched, so selection, paging and the pending-action flow do not change. I am not wrapping this in a lambda or a helper. Keeping the anonymous-class shape keeps the edit mechanical and matches how the Tab3 fragment's three adapters are being converted. Any other class still importing `d_2` has to move in the same step, or the build breaks. I also need to confirm that `setOnItemClickListener` in the adapter version in use really takes `OnItemClickListener`. A test, or at least a manual check, should confirm that tapping a title still updates the selection and list. It should also confirm that tapping an article still sets `selectedArticle` before `triggerPendingAction` runs.